The parcel creators, StringListCreator among them, read their fields through the project's own app.util.SupportUtils helpers. They should use the shared SafeParcelReader from the Google Play services library instead, so that all creators rely on one standard reader. Decoding behaviour must not change.

StringListCreator first reads the object header to get the end position. It then loops over the field headers. For id 1 it reads a string list, and any other id is skipped. At the end it checks that the parcel position matches the end and builds a StringListParcel. Each of these steps goes through SupportUtils. The same pattern repeats across StatusInfoCreator, ExtrasCreator, LabeledValueCreator, WalletInfoCreator, WalletObjectCreator and probably more creators. I want them all on com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Each call maps one to one: readHeader becomes validateObjectHeader, readStringList becomes createStringList, skipField becomes skipUnknownField, and checkEnd becomes ensureAtEnd.

The loop structure, the 0xFFFF id mask and the null default when id 1 is absent all stay as they are. Only the import and the call targets change. I still need to confirm that each SupportUtils method behaves the same as its SafeParcelReader counterpart. That means matching exceptions on a bad header or a position mismatch, and matching handling of null list fields. Whether SupportUtils has other callers, and so whether it can be dropped, still needs a look. A test should round-trip a StringListParcel with and without field 1, and one with an extra unknown field, to confirm the list, the null default and the skipping.